The profile completeness score tops out at 90 even when a user fills in nickname, intro and location and adds six tags. Users never reach 100%, which looks broken and discourages finishing their profile. A fully filled profile should score exactly 100, and this should be consistent with the other completeness helpers in the app.

Today getInfoCompleteness gives 20 each for a non-empty nick, a non-blank intro and a non-blank location, then adds 5 per tag for at most six tags, capped with Math.min(s,100). The three fields give 60 and the tags give 30, so the ceiling is 90 and the final clamp never applies. The doc comment already admits the 90. Scaling everything up or dropping the clamp would change scores for partly filled profiles in odd ways. The smallest fix is to move the missing 10 points onto the nickname, so that field is worth 30. The other copies of this scoring helper elsewhere in the project get the same weighting. TracePresenter weights its first field, avatar, the same way, so the first field scores 30 wherever it is computed. The nick check stays isEmpty, not trim. A negative tagCount still lowers the score.

I'll update the comment to say the full score is 100. TravelManager.calculateProfileCompletion has the same formula and still needs a look so it doesn't drift. Tests should pin these cases. All fields with six tags gives 100. More than six tags still gives 100. Only a nick gives 30. Nick plus three tags gives 45. A whitespace-only nick still counts.